The report's data access layer tells its queries apart with bare integers 0 to 4 (all, by company, by agreement, by holding, by worker). The same numbers are repeated in the public lookup methods, the clause builder and the option parser. This makes the code hard to read and easy to break, because a wrong digit in one place quietly gives the wrong filter. I want every place to use shared, meaningful names for these selections. The SQL filters and command-line behaviour must stay exactly the same.

Right now the five public lookup methods pass 0, 1, 2, 3 or 4 into getDocumentModelList, and getClause switches on the same literals. Case 0 gives an empty clause. Case 1 filters on pwccrutem. Case 2 adds pwccconve. Case 3 filters on pwcccdhol. Anything else falls to the default branch, which handles the worker filter. The provider's option parser sets and checks `selection` with the same bare numbers. Nothing in the types ties these places together, so they can drift apart without any warning.

I'll use the named selection constants SELECTION_ALL, SELECTION_BY_EMPRESA, SELECTION_BY_CONVENIO, SELECTION_BY_HOLDING and SELECTION_BY_TRABAJADOR in the DAO's lookup methods and in getClause. I'm keeping the int-plus-switch design rather than moving to an enum, because the protected getClause(int, int, int) and the abstract getDocumentModelList signatures are probably overridden or called by the subclasses. Because the names are used as switch labels, they must be compile-time constants, so static final ints. Where they are declared, probably the shared constants interface the document model implements, still needs a look to confirm this class can see them. Their values must stay 0 through 4. The provider's comment "0 = all, 1 = empresa…" and the "outside 0..3" note in getClause both depend on that. The worker selection also still has no case of its own and keeps relying on the default branch. The same cleanup applies to the info-type and entity-code literals in the model and list classes, so I'll do those alongside.

A test should check that each public lookup method still produces the same clause text as before. That includes the empty clause for all, the combined RUT-and-agreement clause, and the worker clause coming from the default branch. It should also check that a second selection option on the command line is still rejected.